When a batch download is confirmed on the video menu list, the screen is refreshed afterwards by loading the menu again with the value the presenter stores as its menu id. That value is really the tab type: 1 for the miss-problem list, 2 for gao-pin, 3 for ming-shi. The refresh does not bring the user back to the tab they were on in the same way that picking the tab does. After tasks are added, the current tab should be shown again in its normal, non-selection state, so the user sees the result. This matters both when the app then opens the "AllVideo" management screen and when it stays on the list.

The observer reacts to the `VideoLevelBean` result after the user confirms a batch download. There are two groups of branches, and each group checks the miss-problem, gao-pin and ming-shi adapters in turn. In the first group, each branch clears the checked state on its adapter's items and calls `notifyDataSetChanged`. It then resets the batch button text to " 批量下载 ", hides `videoInfoClContainer` and calls `presenter.loadMenu(VideoMenuListPresenter.getMenuId(presenter))`. Last, it starts `VideoManagementActivity` with the intent tag extra set to "AllVideo". The second group does the same cleanup and refresh but starts no activity.

The cause is in the presenter's accessors. `getMenuId` returns `presenter.type`, not a menu identifier. The new `setCheckMode` on the presenter reads `type` as a tab selector, with 1, 2 and 3 mapping to the miss-problem, gao-pin and ming-shi adapters. So every refresh here hands a tab type to `loadMenu`. That method probably expects a real menu id, so the follow-up load either asks for the wrong data or rebuilds the screen in a way that differs from a normal tab switch. The refresh should go through the path that displays a tab by its type, which is `showTab`. Passing the same `getMenuId(presenter)` value to it is then correct as it stands.

I'm changing only the call, in all six places, and leaving the surrounding cleanup alone. One option is to rename `getMenuId` or to pass a different field. That would touch the accessor the presenter just exposed and would still leave `loadMenu` receiving a type. Another option is to replace the hand-written clearing loops with the presenter's new `setCheckMode(type, false)`. That is tempting but changes more behaviour than this fix needs. Routing through `showTab` keeps each branch's sequence and fixes only how the list is brought back.

Order matters in the three branches that open the management screen. The tab refresh must still run before `startActivity`, so that returning from `VideoManagementActivity` lands on the right tab, and swapping the call keeps that order. The null checks on each adapter still decide which branch runs, so the value passed to `showTab` could in principle disagree with the non-null adapter. This probably doesn't happen, because the adapter that exists belongs to the current tab, but it is worth a look. The comment above the first call still says the menu is "reloaded with the same menu ID". After the switch that wording is a bit off, and I may touch it up.

Outside this file, I need to confirm that `showTab` exists on `VideoMenuListPresenter`, that it is public and takes an int. Its body needs a look to check that it doesn't show a loading state or re-enter selection mode in a way that fights the cleanup just done. Other callers of `loadMenu` that pass `getMenuId` or `type` probably have the same mix-up and should be checked.

A test should drive the observer's success path for each of the three tab types. For each one it should assert that `showTab` receives the presenter's `type`, that the adapter items are unchecked, that the button text is reset and that `videoInfoClContainer` is `GONE`. In the first group it should also assert that `VideoManagementActivity` is started with the "AllVideo" extra under the `intent_tag_tag` key, after the tab is shown.